Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted apart in signature and failure message, and some tests inline the loop by hand. The suite should have one shared wait helper, so tests poll the same way and time out with a readable message.

OrderTest has a private `until(what, timeoutMs, check)`. It idles the main looper, checks the condition, sleeps 20 ms and repeats, and fails with "timed out: $what" after 20 s by default. MessageTest, HomeTest and SettingsTest each have a private `until(timeoutMs, done)` with different fail texts. PushTest has `waitFor`, which ends with a bare `assertTrue`. WebTest writes the loop out inline, and one of its loops never idles the looper at all. They all extend AppTest, which already has looper-polling helpers like `nextStarted`, so the shared helper belongs there.

I'll move OrderTest's version into AppTest as a public `until` and give `what` a default so plain `until { ... }` calls work. Then I'll delete each private copy. Because `what` now comes first, SettingsTest's positional `until(15000)` would no longer compile, so it has to become `until(timeoutMs = 15000)`. MessageTest's failure message used to include `server.requests()`, and that detail is lost. The rest of the suite should be checked for other local copies or callers that pass the timeout by position.